The crash-trace writers append to the app's "aupairAppCrashStack.trace" file but leave the stream open if the write throws. Repeated failures during crash logging can leak file handles exactly when the app is already in trouble. The file should be closed on every path. Append behaviour, the file name, and the ignore-on-failure handling should stay the same.

Both spots in DeviceHelper open "aupairAppCrashStack.trace" with openFileOutput in Context.MODE_APPEND, write the bytes, and then call close() as the last statement of the try block. If write() throws an IOException, control jumps to the catch, which ignores the error, and close() never runs. The descriptor stays open until the stream is finalized. One spot writes the formatted stack content and the other writes shortMessage, which is appended with no separator. In both, reporting continues after a failure.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close(). It is shorter, and a close failure surfaces as an IOException that the existing catch already swallows. DashboardDataLoader uses the same pattern, so that needs matching treatment. A test should confirm that a failing write still closes the stream, that successive calls still accumulate in call order, and that callers still proceed after an ignored failure.